After the phone is rotated or the screen is otherwise rebuilt, the user tab (and the mark and todo tabs) break: the system re-creates the fragment without the context it needs, so tapping things like the exit button fails. The tabs should keep working after re-creation.

AboutFragment keeps a Context in mContext, and only the one-argument constructor sets it. The doc comment already warns that onCreateView casts it to Activity. When the system restores a shown fragment after a configuration change, it goes through the no-arg constructor, so mContext stays null. Every later use then fails, including the exit dialog. MarkFragment and TodoFragment have the same pattern, so they need the same fix.

I could drop the field and call getActivity() everywhere, but handlers and adapter rows all over these classes read mContext. The smaller change is to reassign mContext = getActivity() at the start of onCreateView, before anything uses it. That covers both construction paths and also replaces a context that points at an old activity. I still need to check whether anything reads mContext before onCreateView runs. The comments need rewording too. A Robolectric test should open the user tab, call recreate(), tap the tab again, tap exit, and check the dialog's message text.